If the user leaves the interest championship screen while the leagues are still loading (pressing Home or switching apps, for example), the request is cancelled. When they come back, the screen stays on its loading indicator forever, because nothing asks for the data again. The screen should recover on return: if nothing had been shown yet, the leagues should load as normal. Returning after data or the no-data message is already on screen must not reload or duplicate the list. A result that arrives without a body should also not crash the screen.

Right now `onPause` cancels `call`, and the runnables posted from `onResponse` and `onFailure` skip their UI work when `call!!.isCanceled`. `getLeagues` only runs from `onCreate`, so a request cancelled on pause is never sent again. The loading layout `ll_loading_sub_areas_intrest_championship` stays visible for good. I'll add `onResume` that calls `getLeagues()` again when `call` exists, has been cancelled, and the loading layout is still `View.VISIBLE`. The visibility check stands in for "no result shown yet". Both callbacks hide that layout when they finish, so a call cancelled after the results came in doesn't trigger a refetch. That matters because `onResponse` appends to `subAreasCompetitions` with `addAll`. A second fetch after a successful one would duplicate rows. On the first `onResume` after `onCreate` the call is not cancelled, so no extra request goes out.

Once `getLeagues` can run more than once, the guards have a weak spot. They read the `call` field. If it is reassigned to a fresh request, a late runnable from the old cancelled request would see an uncancelled call and update the UI. So I'll make the guards check `call1` instead, which is probably the call object the callback receives. That ties each guard to the request that produced the result. The `call != null` part still reads the field, which is harmless. I'll also null-check `response` and `response.body()` before touching `datasportsgroup`, so an empty body can't throw.

A test should cover these cases:
- Pause while loading, then resume: exactly one new request is sent and the list fills once.
- Pause and resume after data is shown: no refetch and no duplicate rows.
- A cancelled request's late success or failure leaves the views untouched.
- A response with a null body does not crash.